After a list that showed a pinned section header is given an ordinary adapter, it still acts as if a header were pinned. A tap on the top row goes to a stale section instead of to the row under the finger. An adapter without sections should pin nothing, and the rows it shows should take their own taps.

When `PinnedHeaderListView` is handed a non-`PinnedHeaderAdapter`, it clears `pinnedHeaderView` and `pinnedHeaderEnabled`. It leaves `sectionAdapter` pointing at the previous sectioned adapter. The existing test shows that a tap near the top of a sectioned list is taken as a click on the pinned section ("B"). So some part of the touch or click handling probably still consults `sectionAdapter` and routes the tap to the old section. I still need to look at exactly where that happens. I could add `pinnedHeaderEnabled` guards at each use, but resetting `sectionAdapter` to null in the same else branch keeps the three fields consistent. That covers every reader at once rather than one call site.

The test extends the existing scenario on the same list. It clears the recorded clicks, sets an `ArrayAdapter` of 40 rows, scrolls with `setSelection(5)`, and taps at the same point near the top as before. It then idles the looper for a second so the delayed click runs. It pins the result to the ordinary row "行4" and not to any leftover section.